The onboarding screens and their view models do not agree on names. Loading state, the postal-code field, and the success, error and loading callbacks are each spelled differently from screen to screen. The postal-code step should use the same shared names as the other onboarding steps. That way the flows and UI states can be read and maintained the same way everywhere, and each screen no longer needs its own translation.

The postal-code view model builds its UI state with isLoading, writes the typed code into a text field, and passes onLoadingChange to both loadAddress and saveAddress. The shared flows are being aligned on one vocabulary. The cities step moves to showLoading, onSuccess and onLoading, and the validation-code step to onError and onLoading. The postal-code screen already reads state.showLoading when it feeds the container. So this view model has to follow: showLoading on CompleteOnboardingLocationPostalCodeUiState, postalCode when copying the flow state, and onLoading on both flow calls. I keep state's internal isLoading as it is, because only the public names change. Keeping per-screen aliases or adapters is the other option, but it would leave the drift in place.

Behaviour must not change. The address lookup still fires only when the text length is exactly 6. The loading toggle from saveAddress still updates state. CancellationException is still rethrown. The UI-state data classes and the OnboardingPostalCodeUiStateFlow signatures change in the same sweep, and I still need to check every other caller. A test should confirm that a six-character code triggers loadAddress, that other lengths only update postalCode, and that the saveAddress loading callbacks show up in uiState.showLoading.